The send-money tests never check what happens when someone tries to send more than they have. I want a test where a user with a 1500 balance attempts to send 5000 to another DorroMex mobile number. It should confirm that the app shows an "insufficient"-style refusal the user can actually see, and that the balance stays the same. This guards against silently failing or overdrawing transfers.

SendMoneyJobsTest already logs in, opens send money, taps options by their visible text and waits for visible strings. The existing screen checks look only at visibleTexts of the activity's decor view. An overdraft refusal could surface some other way: as a dialog, as a toast, or as an error on an EditText. I don't know which the checkout screen uses, and pinning the test to one would make it brittle. So I'll collect everything a person could read. That means the activity's visible texts, plus texts from dialogs that ShadowDialog reports as shown and still showing, plus EditText errors found by walking the view tree, plus the latest toast from ShadowToast. I'll keep that helper private to this class.

The test logs in as 09171112222 and picks "Send to a DorroMex mobile number". It waits until the checkout form has at least three edit fields, takes the first two as mobile and amount, enters 5000 and taps "Next". I'll match on "nsufficient" so the check doesn't depend on the capital letter. It should then pin that balance("09171112222") is still 1500.0, so a refusal that still debits the account fails the test. The failure messages include what was readable, which helps when it times out.